The city-selection screens and the helper classes around them hold redundant local variables. There are temporaries that are assigned once and then just returned or copied, duplicate final copies of parameters, doubled semicolons, and fully qualified type names where an import already covers them. Tidy these away so the code reads plainly, with no change in behaviour.

In CityChoose, the file-reading routine decodes the bytes into readString and then copies that into str. In showDialog, the cityName parameter is copied into a final local, cityname, purely so the OK-button listener can pass it to showCityData. Both are noise. The parameter is already declared final, so the listener can capture cityName directly, and the decoded String can go straight into str. CitySelect and CitySelectMore have the same showDialog copy and the same temporary before returning the read buffer, so I tidy them in the same pass. I also tidy the decode helpers with doubled semicolons and DefaultCityMain's single-use temporaries.

One catch: in CitySelect and CitySelectMore the parameter is not declared final. Capturing it from the anonymous listener then relies on it being effectively final, which needs Java 8, so I should check that the build targets that level or add the modifier. The existing behaviour around trailing '\0' characters in the buffer stays as it is, because the parser already drops them. A quick manual check is enough: choosing a city with the dialog enabled still opens that city's data.